The home screen activity has readability clutter that makes it harder to maintain. In onResume, the application object is cast to MyAppClass and stored in a variable that is never used, which drags in an otherwise needless import. In loadImageFiles, a folder is named `files`, a loop index is named `length`, and a caught exception that is in fact printed is named `ignored`. The AppStore click handler declares its Intent on one line and assigns it on the next. The wanted result is clearer code with no change in behaviour.

MainActivity holds a few small oddities. onResume casts getApplication() to MyAppClass and never reads the result. That cast is the only use of the MyAppClass import I can find in the file, so the import goes when the cast goes. Dropping the cast has one effect beyond tidiness: it can no longer throw a ClassCastException if the application class ever changes. Everything after it stays as it is. It still finds ll_ad_container and calls AdController.loadBannerAd.

In loadImageFiles, the File for the DCIM app-name directory is called `files` although it is one directory. I'll rename it `folder`. The reverse loop counts down from listFile.length - 1 to 0 using an index called `length`, and a plain `i` reads better. The catch names its NullPointerException `ignored` and then calls printStackTrace on it, so `e` describes it more honestly. I'm keeping the NPE catch as it is. It is what covers listFiles returning null when the folder is missing, and swapping it for an explicit null check would be a change in behaviour, which is outside a rename. The existing comment about reverse order still fits. In the AppStore click listener, I'll merge the Intent declaration and assignment into one statement.

Similar tidying is going on in other activities. In AboutActivity an intent variable gets a clearer name. In CategoryWallpaperActivity a magic orientation value becomes RecyclerView.VERTICAL and a redundant cast goes away. No callers need to change. A test doesn't need much. Existing behaviour should hold: imagePaths is filled in reverse listFiles order, a missing folder leaves it empty without crashing, and resuming still loads the banner.